The funding-soon screen's data binding class does not line up with the types the rewards view model exposes. It refers to lifecycle and flow types, value getters, a product-list wrapper and a list binding adapter method under names that are unclear and do not match the real APIs. The class should use the real LiveData, MutableLiveData, StateFlow and paged list types, and it should call the list adapter correctly. The screen's behaviour must stay the same: the loading, busy, empty, refresh and title updates, and the product list shown inside the swipe-refresh layout.

Right now the binding casts the objects it observes to types with unclear names. The loading flag is cast to `ke.y_2<Boolean>`. Available, busy and title are cast to `M_2<...>`. The products source is read as `androidx.lifecycle.H_2<Resource<FundingSoonProductModel>>`, and current values are read through a method called `f()`. The product list is then passed to `ProjectListBindingAdapter.bindItems`. None of this matches what `RewardsViewModel` probably hands out. The view model's getters (`getLoadingFlag`, `getShowAllLiveData`, `getPagingData`, `getBusy`, `getTitleLiveData`) return ordinary lifecycle and coroutine types, and the list is a paged list, not a `Resource`. The binding cannot be checked against those types as written.

The fix is to name the real types everywhere the unclear ones appear. The loading flag becomes `kotlinx.coroutines.flow.MutableStateFlow<Boolean>`. The available, busy and title fields become `LiveData` in the locals of `executeBindings` and `MutableLiveData` in the `onFieldChange` handlers. The products become `LiveData<PagedList<FundingSoonProductModel>>`, and every `f()` becomes `getValue()`. The `Resource` import goes away and `PagedList` comes in. The other binding classes changing alongside this one use the same mapping, with `M_2` to `MutableLiveData`, `H_2` to `LiveData`, `ke.y_2` to `MutableStateFlow` and `f()` to `getValue()`. That supports reading these names as the standard classes and not adding some wrapper to translate between them. A wrapper would just hide the mismatch and leave this file unlike its siblings.

I leave the logic alone on purpose. The dirty bit for each slot stays the same: 0x2 for available, 0x4 for products, 0x10 for busy, 0x40 for title. The masks that guard each read stay the same too (0x301, 0x302, 0x304, 0x310, 0x340 and so on). So does the rule that only fieldId 0 marks a slot dirty. Busy is still unboxed with `ViewDataBinding.safeUnbox`, so a null view model, a null LiveData or a null value still gives false. Only the type names, the getter and the adapter call change.

There is one point I need to check. The `onFieldChange` handlers cast slots 1, 4 and 6 to `MutableLiveData`. That cast is checked on the raw class, so if `getShowAllLiveData`, `getBusy` or `getTitleLiveData` ever returns a plain `LiveData`, the callback would throw. I should look at the view model's fields before I rely on those casts. Slot 2 is cast only to `LiveData`, so it does not have this problem. The loading flag is cast to `MutableStateFlow`, so `getLoadingFlag` needs to return exactly that.

The list adapter call changes from `bindItems` to `setItems`. It still passes the recycler view, the paged list and the same two `false` arguments. I still need to confirm that `ProjectListBindingAdapter.setItems` exists with that signature and accepts a `PagedList<FundingSoonProductModel>`, or a supertype of it, along with two booleans. If the adapter expects a different list type, this binding is not the place to convert it. The local is still named `productsResource`, which is a bit misleading now that it holds a paged list, but renaming it is not needed.

A test should first show that the class compiles against the real view model. It should then bind a `RewardsViewModel` whose LiveData values are set, and check three things: the title text follows `getTitleLiveData`, the swipe-refresh `setRefreshing` state follows the empty flag, and a new paged list reaches the recycler view through `setItems`. It should also bind a null view model and check that nothing throws and that busy reads as false. Finally, changing one LiveData should rebind only its own bit.